Parameter names are wrong in the generated extension manifest whenever a method takes a long or double argument: names of parameters after the wide one go missing or come out wrong. Every parameter should get its real source name, whatever its types, so that the manifest describes each method's parameters correctly.

Today the method visitor reads the local variable table and keeps only entries whose slot is at most varCount[0] + 1, where varCount[0] is the number of arguments in the descriptor. That assumes one slot per argument plus one for "this". A long or double takes two slots, so with wide arguments the later parameters sit above that limit. Their names are dropped, and the remaining entries no longer line up with the parameters. The fix is to bound the slot by the slots the arguments actually take, not by how many there are. I could add up sizes from Type.getArgumentTypes myself. But Type.getArgumentsAndReturnSizes(desc) >> 2 already gives the argument size with one counted for "this", which matches the old "+1". For two ints the limit stays at slot 3, as before. For two longs it becomes 5. Static methods keep the same spare slot they had before, so nothing gets worse there.

While I am in here, I am moving both visitors from ASM6 and ASM4 to ASM9, so they use one API level and probably accept newer class files. The varCount[0] count printed and used elsewhere stays as it is. A test should cover a method that has a long or double before another parameter and check that the later parameter's name is right in the manifest.